In the game-screen class, many methods use one-letter parameter and local names. The per-frame time is `l`, key codes are `i`, the loop "all blocks stopped" flag is `flag`, and a temporary image is also `i`. That makes the frame-timing and animation code hard to follow. `l` looks like the digit 1, and `i` means three unrelated things in one class. I want these renamed to say what they hold, so the update and input paths read clearly. Gameplay, timing and key handling must behave exactly as they do today.

The class passes the frame's elapsed time down a chain. `update(long l)` adds `l` to `stateTime`. In `G_COMPLETE` it adds it to `backlightTime` and feeds it to `updateFall`. Otherwise it forwards it to `updateGame(long l)`, which casts it to int for `updateFall`, `updateDown`, `updateFlip` and `updateNext`. Every link calls the value `l`, which in most fonts is barely distinguishable from `1`. A line like `timeNext += l` is easy to misread as an increment. I rename the parameter to `elapsedTime` throughout the chain so the unit of the value is obvious at each step.

The three animation updaters share one shape. Each walks its block list, calls `bl.update(...)`, and clears a boolean named `flag` as soon as any block still has `movement` set. Once the walk ends, a true flag means every block has come to rest. Then the list is emptied, the corresponding `is...` state is cleared, and `updateDown` also triggers `startFlip()`. `flag` says nothing about what is being tested, so I rename it to `stopped`. The condition `if (stopped && bl.movement) stopped = false` then reads literally. I keep the short-circuit form and the loop bounds as they are. This is a naming pass, and I don't want to restructure the loops or break out early, because every block's `update` must still run each frame.

`keyPressed(int i)` and `keyRepeated(int i)` compare their argument against the arrow keys, `KEY_STAR`, `KEY_POUND` and `KEY_SOFTKEY3`, and `keyPressed` also checks it against the first two soft keys. `i` reads like a loop index, so I rename it to `keyCode`, which matches what the parameter carries. The comparisons, the early return to `MS_MENU` on the first two soft keys, and the `synchronized (this)` blocks that set `left`, `right`, `up`, `down` and `jump` stay unchanged.

In the image setup, a local `Image i` holds the off-screen buffer. The background is drawn into it, a translucent polygon covers the area above the pane, and it is copied into `img[IMG_BG_DARK]`. I rename it to `tmpImg`. The trailing `i = null` belongs to the same terse style, and I drop it. The only effect is that the buffer reference is no longer cleared explicitly before the method ends. On a constrained handset that could matter if the rest of the method allocates a lot before returning. I still need to look at what follows the `areaCols` computation before I'm sure that's harmless.

Nothing outside this class should be affected. Parameter and local names are not part of any signature a caller or subclass sees. The overridden `update`, `updateGame`, `keyPressed` and `keyRepeated` keep their types and visibility, so dispatch from the stage base class is unchanged. I do need to catch every use inside each method body, because a missed `l` or `i` would fail to compile rather than silently misbehave. One spot needs care: the `(int)` casts on the elapsed time must stay exactly where they are.

Since behaviour should be identical, a test should pin down observable timing and input effects, not names. Feeding `update` a sequence of elapsed times should produce the same `stateTime`, the same backlight pulses after each second in `G_COMPLETE`, and the same block-period handling in `updateNext`. The comment there says 1100 ms at a 500 ms period adds 2 and leaves 100. Fall, down and flip animations should finish on the same frame, and a finished down must still start the flip. Each key code should still set the same flag or return to the menu.